The story DAO closes its database after each query but never closes the Cursor objects it opens. Android reports this as a leaked cursor, and the leak holds native resources. Every query path in the story DAO should release its cursor once it finishes, including when an SQLException is thrown.

In StoryDaoImpl, three query methods each fetch a database from the helper, run a query into a cursor `c`, and catch SQLException. Their finally block only closes `db` if it is non-null and open. The cursor is never closed. It stays alive until garbage collection, and that is what triggers the leaked-cursor warnings and holds on to native window memory. The existing comment explains that the database is closed on every call, so I extend it to cover the cursor as well.

I close the cursor in the finally block, ahead of the database, guarding with `null != c && !c.isClosed()`. The null check covers a query that throws before `c` is assigned. The isClosed check covers a method body that may already close it. A try-with-resources block would also work, but keeping the existing finally pattern fits the rest of the file. StatusDaoImpl gets the same fix, and other DAOs probably need it too. A test should show that each method leaves its cursor closed on both the success path and the exception path.